Login checks and shared-preference access go through several differently named entry points across the app: isLogin, isLogined and isLoggedIn, reached through different LoginManager getters. That makes call sites hard to read and keep in step. The income cache, and its callers elsewhere, should use one consistent account and preferences API. Cache data should also be stored apart from account data.

IncomeCache gets its preferences from SharedPrefs.getInstance and returns null from getCache when the AccountProvider's isLogin reports no user. Otherwise it reads JSON under a per-user key. saveCache writes that key and calls commit. The rest of the app checks login state in many spellings: getUserManager().isLogin, getLoginService().isLogined, getProvider().isLoggedIn and getAccountProvider().isLoggedIn. Other code is being aligned on getAccountService().isLoggedIn, so this class has to follow. AccountProvider's method is probably renamed to isLoggedIn. SharedPrefs is being split into separate cache and account stores, and the income cache belongs in the cache store. The commit method is now called commit2. That name is unclear, so I want to confirm it still persists the write the same way commit did.

Switching stores means any income already saved in the old default store will no longer be read. That is probably fine for a cache that refills on the next save. The logged-out path should still return null. Tests should check both of these: getCache returns null when logged out, and for a logged-in user a saveCache followed by getCache returns the same JSON under that user's key. The ARouter path string "/acount/AccountProviderImpl" stays as it is.